The Bidmachine C2S interstitial adapter's constructor still takes the old AdPlatConfigFactory/AdListener2 pair. The base interstitial adapter and the other ad adapters now take clearer config types, so this adapter no longer matches its base constructor. It needs to be brought in line so it builds and is constructed like its siblings.

Right now BidmachineC2SInterstitial imports config.AdListener2 and config.AdPlatConfigFactory. Its constructor takes those two types and passes them straight to super. BaseInterstitialAdapter is moving to accept an InterstitialConfig for the zone config and a PlatConfig for the platform config. The Bigo, Max, LevelPlay, Admob and Maticoo interstitial adapters follow the same rename. Left as it is, this class's call to super would no longer match the base signature, so the fix is to take the same two types. I'm swapping the imports for config.PlatConfig and config.InterstitialConfig and changing the parameter types in place.

I'm keeping the parameter names adPlatConfig and reqAd, and the argument order, so the call to super and any code using those names stay the same. I'm not adding a shim overload that keeps the old types. The base class no longer accepts them, and every sibling adapter drops them outright. Whatever builds this adapter, probably a factory or reflection-based loader, still needs a look to make sure it passes the new types. The real check is that the project compiles. A test could also load the adapter through that path and confirm the constructor resolves.